In LargePot, and in the FloralBasket and WitherFloralBasket blocks, the shape used for EAST and WEST facing is named SHAPE_0, which says nothing about its purpose. Give it a name that shows it is the rotated version of SHAPE, so readers don't misread the shape logic.

In LargePot the shape method switches on FACING. It returns SHAPE_0 for EAST and WEST and SHAPE for everything else. The comment above SHAPE_0 already explains that the floor runs along z, from x 4 to 12 and z 0 to 16. That makes it a rotated form of SHAPE, but the name "_0" suggests an index or a default, and that is misleading next to a switch that falls back to SHAPE. The same pattern exists in FloralBasket and WitherFloralBasket, so I rename the field there too and keep the three blocks consistent.

This is a pure rename to SHAPE_ROTATED in the declaration and in the switch arm. The box coordinates and the switch behaviour stay the same. The field is protected static, so I still need to search for subclasses or other code that refers to SHAPE_0. Any test should only confirm that EAST and WEST still return the rotated shape and that the other facings return SHAPE.